The messages tab hosts the generic ConversationFragment. It does not show the app's own conversation screen, so the "who liked me" header row and the empty-state handling never appear in the chat list. The tab should host the app-specific conversation fragment so those features actually reach users.

MessageListFragment builds a ConversationFragment in onViewCreated and swaps it into R.id.chartListView with commitAllowingStateLoss. The app already has UmeConversationFragment in the same im package. That fragment is the one LikeMeObserver works with. It fills the liked-me row and calls initConversations, and now calls initConversations on the empty-list path as well. As long as the tab instantiates the plain fragment, none of that logic runs. The fix is to import and instantiate UmeConversationFragment instead. I keep the same container and the same state-loss-tolerant commit, because the hosting behaviour itself is not the problem.

I should check that UmeConversationFragment inflates the views LikeMeObserver looks up, item_left and messageEmpty. Those lookups go through requireView, so the observer needs to be attached after the view exists. A test should pin down that the child fragment in chartListView is a UmeConversationFragment. It should also check that conversations load whether the like list is empty or not.